When a player buys spawners with /uspawners get and confirmation is needed, the chat prompt only says "Run the command again to confirm." That is vague. Players should be told the exact command to type, including the amount and the confirm keyword, even if they typed no amount.

Today GetCommand calls confirm with the raw args, and the chat prompt is a fixed "Run the command again to confirm." I want the prompt to spell out the full command, such as "Run /uspawners get 1 confirm to confirm." The shared confirm logic probably builds that command from the args it receives. A bare /uspawners get has empty args, so the suggested command would lack the amount. Worse, "confirm" could end up where the amount belongs. So at the call site I pass a one-element array holding "1" when args is empty, matching the default amount of 1. I keep this defaulting in GetCommand rather than in confirm, because confirm is probably shared by other subcommands that have no notion of a default amount. The message template itself still needs a look so it renders the command.

For the Java test, I pin the exact new text for a no-argument get: "Run /uspawners get 1 confirm to confirm." The Bedrock forms test checked that the old phrase was absent, and the old phrase no longer exists. So it should now assert that no "to confirm." chat text appears when a form handles confirmation.